The tap-and-go item selector binding exposes its background container as `layout_2`. Every other view field on the binding uses camelCase, such as `amountTextView` and `processingTextView`. Callers like the fragment that sets the accent background colour have to use the odd name. The field should be `layout2`, so the binding's API is consistent with the rest.

Right now `ItemSelectorTapAndGoBinding` declares a public final `ConstraintLayout layout_2`. Its constructor takes a parameter of the same name and assigns it. The other fields follow camelCase, so this one stands out. The underscore probably mirrors the view's id, which would be converted to camelCase if it were generated normally. I'm renaming the field and the constructor parameter to `layout2` rather than adding a second alias field. An alias would leave two names for one view and keep the inconsistency alive.

Because the field is public, every reference has to move with it. `ItemSelectorTapAndGoBindingImpl` clears the tag with `this.layout_2.setTag(null)`. `TapAndGoFragment` calls `binding.layout_2.setBackgroundColor(accentColour)`. Both need the new name, or compilation breaks. I should also check the project for other uses of `layout_2`, and check where the Impl passes its views into the super constructor, since the argument order must stay the same. Compiling is the main check. A simple UI check that the layout still receives the accent colour would confirm the fragment wiring.